The add/edit profile screen loads its layout and the male/female gender backgrounds through raw integer resource IDs. These numbers say nothing about what they refer to, and they silently break whenever the resource table is regenerated, which can cause wrong drawables or crashes. The screen should reference its layout and gender drawables by name so it keeps working across builds. It should also be readable, matching how the other activities are being cleaned up.

In AddMoreProfileBraridorActivity, onCreate calls DataBindingUtil.setContentView with the literal 2131558428. selectFemale and selectMale swap two drawables, 2131230942 and 2131230943, between binding.avatarImage and binding.iconImage. selectFemale gives the avatar 2131230942 and the icon 2131230943, and selectMale does the reverse. Those constants are only valid for one particular generated R table. A resource added or removed elsewhere shifts them, and nothing at compile time catches it. The fix is to import com.rentato.runic.runes.R and use R.layout.activity_add_more_profile_braridor, R.drawable.gender_unselected (the old 2131230942) and R.drawable.gender_selected (the old 2131230943). I have to keep the mapping exact: in selectFemale the avatar gets gender_unselected and the icon gets gender_selected, and selectMale swaps them. Getting that backwards would invert the visual selection with no other symptom.

I'm not touching the deprecated getDrawable(int) calls or the hardcoded "Female"/"Male" labels, so the behaviour stays the same. The same numeric-to-symbolic replacement is going on in ProfilesActivity, LoveCardDetailActivity, AskQuestionActivity, PaidActivity and the braridor fragment binding. Each of those needs the R import if it doesn't already have one. A quick check is to open the screen in add and edit mode, tap each gender, and confirm that the highlighted background follows the label and the edited profile's stored gender.